On the material screen, switching the top free/VIP filter reloads the list with no type and the default level. Any course or exam type the user picked before, such as N2真题, is dropped. Changing free/VIP should keep the chosen type and level and only swap the free flag.

In MyMaterialActivity the free/VIP popup handler sets mIsfree and then calls getFileList("", "1", mIsfree). It hardcodes an empty type id and level "1", so the request loses whatever the type filters chose earlier. The tag label still reads N2真题, but the list no longer matches it. I plan to record the last typeid and level inside getFileList itself, in new fields mTypeid and mLevel, and reuse them from the free/VIP branches. Storing them at the one place every load goes through is simpler than updating them in each tag click handler. The defaults of "" and "1" match today's first load, so behaviour before any pick stays the same.

The test in MyMaterialActivityTest should pick N2真题 under VIP and then switch to 免费. It should then see a request with typeid=41&types=2&isfree=1. Switching back to VIP should give a second request with isfree=2 and the same type.